The folder list in the picker loads each folder's cover thumbnail through an image-loader helper whose name is unclear and misspelled ("Gilde"). The helpers around it are being renamed to clearer names. This call should follow that naming so covers keep loading exactly as they do now.

When a folder row is bound, the adapter sets the image-count text and looks up the imageCover view. It then calls ImageLoader.loadWithGilde$default with the cover view, the adapter's context, dir.getPath(), false, 4 and null. The $default suffix and the trailing 4 and null look like a default-arguments entry point. I'm not sure what that mask means, so I keep those arguments exactly as they are. Only the name of the entry point changes, to the descriptive loadImageWithDefaults, in line with the other renames around it, such as the log, lazy and view-model helpers and the storage package move.

I could add an alias that keeps the old name alive. That would preserve the misspelling, though, so I point the call at the new name instead. I still need to check that the new helper has the same parameter order and defaults handling. I also need to find any remaining callers of the old name elsewhere. The text binding and the click listener on itemLayout stay the same. A test should bind a folder item and confirm that its path is loaded into imageCover with the same arguments as before.